The family page's action-sending helper and its thread-loading helper are private to their file, so nothing else in the module can reuse them or exercise them in tests. I want both usable from elsewhere in the module while keeping them out of the public API.

Right now klientFamilieSeiteFamilieTun and klientFamilieSeiteLaden are private top-level functions. The first sends an action on the family thread unless one is already running. It writes a success text to satz and an error to meldung, then refreshes the client list. The second loads the family thread into a FamilienFaden state and shows an error only while no thread has been loaded yet. Other code in the module probably needs the same behaviour, and tests need to drive these paths directly. Private visibility blocks both.

I raise them to internal rather than public, so they stay inside the module. I don't duplicate the logic or move it into a new class, which would be a larger change than needed. Signatures and bodies stay as they are. The callers in the same file still need a look. Tests should pin down three things: a second send is ignored while sendet is true, success and error land in the right state, and a load error is suppressed once faden holds a value.